When a banner ad's image can't be opened or decoded, the stored "AdId" still moves to that ad. Impression logging and the next rotation's repeat check then refer to an ad that was never shown. The stored id should change only when the new banner is actually loaded.

Right now the ad-refresh handler in EventViewActivity2 writes "AdId" to SharedPrefMgr as soon as it casts the result to GetAdsXmlData. That happens before the try block that decodes the image and compresses it into a quality-100 JPEG. If decoding throws, the banner keeps its previous image, yet "AdId" already names the failed ad. Anything that later reads this key, such as LogImpression or the next skip-repeat comparison, then acts on the wrong ad. The old comment claims the early write is there for LogImpression, but that only makes sense when the image actually shows.

My plan is to move the write inside the try, directly after bmp.compress. It then sits next to the Base64 banner and URL writes, so the stored id goes with the stored image. I'll drop the stale comment. PinInfoActivity, AboutUsActivity, AboutUsActivity2, AddCalendarActivity, AddEventActivity2, MyCalendarsActivity, ContactUsActivity and HelpActivity use the same pattern and need the same edit. I still need to check that LogImpression starts after this point, since it reads the key. A test should pin two cases: a missing or corrupt image leaves "AdId" at its old value, and a successful load stores the new ad's id.